The Tiers and Detail screen tests start MainActivity first and only then write entries to the database. So they check how the screens react to data that arrives while they are already open. They do not check the normal case, where the list already exists when the app opens. This matters more now that the Tiers screen is moving to a single query for all entries. The tests should seed the list before launch, so the screens are checked reading it from the start.

Right now both test classes use createAndroidComposeRule<MainActivity>, which launches the activity before any test body runs. They reach the DAO through rule.activity.application, and open() and show() call upsert or upsertAll with runBlocking afterwards. The first composition of TiersScreen therefore sees an empty database, and the entries only appear later through the Room flow. I am replacing the separate observeTier and observeUnranked flows with one observeAll query, filtered per tier through rememberUpdatedState. I want the tests to confirm that this query gives the right sections when entries already exist at startup. Relying on later invalidation would probably hide a wrong initial emission. Keeping the launching rule and reordering the writes can't work, because the activity already exists by then.

So I switch to createEmptyComposeRule and start the activity myself through ActivityScenario. I put that in a shared launchWith helper next to waitForText: it upserts the given entries and then launches MainActivity. Because no activity exists when the test starts, the app and DAO come from ApplicationProvider instead. An @After method closes the scenario, if one was started, so it does not leak into the next test. The existing waitForText calls stay, since loading is still asynchronous. The tests should pin down that seeded entries show up on the first screen, with Xenon (1600) and Yarrow (1500) under tier A in rating order and Zephyr among the unranked. The detail flow should still open from a card.